The username and patient name fields do not hold to their rules when text is pasted. A pasted string that contains spaces gets past the no-space rule, and a paste can push either field past its length limit. The length check also reads the field's current text rather than the text the edit would produce. Whatever the user types or pastes, both fields should stay free of spaces and within their maximum lengths.

The space filter drops input only when the incoming source equals a single " ". That catches a typed space, but a paste like "a b" gets through. Rejecting any source whose text contains a space handles both cases. The cost is that the whole paste is dropped rather than stripped of spaces, which is probably fine for these fields. The length filters on the username and patient inputs check editText.getText() against RESTRICT_USERNAME_LEN and RESTRICT_PATIENT_LEN. That is the text before the edit, so a single paste can overshoot the limit. It also blocks a replacing edit once the field is full, because the check uses >= on the old length.

I'll compute the length the field would have after the edit from the filter's own arguments: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). Then I reject the edit only when that exceeds the limit. This also removes the need for TextUtils and the captured editText in these checks. Tests should cover a paste longer than the limit being refused, an edit that lands exactly at the limit being accepted, replacing a selection in a full field, and a paste containing a space.